The timer task that drives the scrolling song label (PlanBLaufschrift) has its two second-matching conditions cluttered with redundant String conversions. Every check formats the date and then calls toString() on a value that is already a String, which makes these long lines harder to read and maintain. The conditions should read cleanly, and the behaviour must stay exactly the same: fetch the song four times a minute and alternate the label every five seconds.

In run(), df_sec formats myDate into a two-digit seconds string, and each disjunct then calls toString() on that result before contains(). SimpleDateFormat.format already returns a String, so toString() just returns the same object and adds noise to a dozen-plus repeated expressions. I'm dropping those calls only. The first condition still matches 00, 15, 30 and 45 to call getCurrentSong(). The second still matches every multiple of five to call ui.setSongTitle(cycleText()). As the existing comment says, "ss" always gives two digits, so contains behaves like equality and no new match is possible.

The code invites a larger rewrite: format once into a local, or parse the seconds as an int and test with modulo 15 and modulo 5. That would be cleaner. But it changes the structure, and it would need care around the existing comment and any reliance on string matching, so I'm keeping this edit minimal and behaviour-neutral. Nothing else in the file depends on these calls, so no other code needs to change.

A test, if any, should pin down that getCurrentSong fires only on the quarter-minute seconds and cycleText only on multiples of five, for example by driving run with controlled times. That protects a later refactor to a single formatted value or numeric arithmetic.